The task-runner file is hard to follow because its names do not say what things are. The object that builds the emoji font request config is called NoteMapper, but it has nothing to do with notes. In the emoji-loading branch, the metadata loader callback is held in a local called dbUtil. In the view-transition branches, the j_2 value is called fragmentManager. The code should read as what it does: the emoji config helper, the loader callback, the metadata loader and the controller should have honest names. Behaviour must stay exactly as it is.

In TaskRunnable's switch, case 1 casts its inputs to an AppInitializer, an EmojiCompat.MetadataRepoLoaderCallback and a ThreadPoolExecutor. It asks NoteMapper.createFontRequestConfig for a config and throws a RuntimeException if that returns null. It then sets the loader's executor while holding the FontProviderState lock and calls load with a FontCallbackTask. If anything throws, the callback's onFailed is called and the pool is shut down. The trouble is purely naming. "NoteMapper" and "dbUtil" point readers toward notes and databases, and "loaderConfig" is really the metadata loader, not a config. In cases 2 and 3, j_2 is called fragmentManager. What the code actually uses from it is its `a` field, on which endViewTransition is invoked. I am not sure j_2 really is a fragment manager, so a neutral name like "controller" claims less than a wrong one.

I am renaming the object itself to EmojiFontConfig in its own file, rather than only aliasing it at the import. An alias would leave the misleading name everywhere else. That means every other reference to NoteMapper across the project needs a look and an update, or the build breaks. I am keeping the locals as locals and leaving the control flow alone. The null-config throw, the locking around the executor assignment, the single onFailed call and the shutdown all stay as they are. Case 2 still removes the operation at most once after its membership check.

Edge cases do not change: a null config still ends in onFailed plus shutdown, and so does a failure inside load. Tests should fix that behaviour in place. A null config should lead to exactly one onFailed call carrying the "EmojiCompat font provider not available on this device." message, followed by a pool shutdown. A successful config should leave the loader's executor set to the given pool and call load once. Case 3 should still call endViewTransition with the passed view.